SuspendContinuation currently sits on the project's own continuation base type and its resume hook, apart from the standard Kotlin coroutine machinery. Other continuation classes in the project are moving to the standard coroutine base, and this one should do the same. Resumption must keep its present behaviour.

SuspendContinuation holds the owner, a savedOwner slot, the result and a label. Its resume hook, resumeStep, stores the incoming result and ORs Integer.MIN_VALUE into label, so the suspend function can tell a resumption from a fresh call and continue at the recorded step. That logic is correct. The problem is that the class extends ContinuationBase and takes a ContinuationBase completion, while sibling classes such as RetryContinuation and the T2.c_2-based ones are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. A mixed hierarchy probably cannot be chained as completions across those callers.

So I am changing the base to ContinuationImpl. The constructor will take a ContinuationImpl completion, and the override will be renamed to invokeSuspend, because that is the method the standard base dispatches to. The body, the fields and the label marking stay exactly as they are. I could keep the old base and add an adapter, but that would leave two hierarchies in place. Every caller that constructs SuspendContinuation with a ContinuationBase still needs checking. A test should confirm that resuming sets the high bit while keeping the low bits of label, and that it stores the result.